The feed's "unfinished video" card never appears. The use case behind it always returns an empty result, because it was written when nothing recorded how far a user watched a trick video. Trick detail now saves playback progress in the video_progress table, so the feed should show the video the user watched most recently, together with its trick. Tapping the card should open that trick's detail screen, attributed to the unfinished-video source. When no progress has been saved, the card stays empty. The feed should also update when new progress is saved.

Today ObserveUnfinishedVideoUseCase has no dependencies. It returns a one-shot flow of an empty UnfinishedTrick. VideoDao only has saveProgress, a REPLACE insert that keeps one row per video and runs on the calling thread. Nothing reads video_progress back. So even though trick detail saves progress, the feed has no way to learn about it.

I need a reactive read. I'll add a Room @Query to VideoDao that selects from video_progress ordered by viewed_at descending with LIMIT 1. I'll return it as a Flowable of a list instead of a single row, because Room's Flowable can't emit null, and an empty table is the normal state before anything has been watched. In the generated VideoDao_Impl, RxRoom.createFlowable watches the video_progress table. It maps the cursor columns (video_id, trick_id, progress_millis, progress, viewed_at) into VideoProgressDbModel, and it releases the statement in finalize.

The use case will take VideoDao and TrickRepository. It turns the Flowable into a Flow with asFlow. When the list is empty, it maps to an empty UnfinishedTrick. Otherwise it awaits trickRepository.getTrick for the row's trickId and builds a VideoProgress from the row.

In FeedDashboardViewModel, the `.catch` that emitted feedRecommendationUiMapper.empty() goes. I'm dropping it because it would silently hide failures in the combined feed flow, and that probably includes this new one. The test also needs to reach TrickVideoProgressSetUseCase, so AppComponent exposes it.

The test should run the real path end to end. It updates tricks, signs in, and saves progress for trick 101, video "demo-101-1", at 12 of 60. Then it opens the feed tab and checks that the feed_unfinished_video heading shows. It taps "Forward Snake" and asserts that TrickDetailActivity starts with a TrickDetailRoute carrying 101 and LEARN_DASHBOARD_SCREEN_UNFINISHED. A teardown signs the user out so the other feed tests still begin signed out.